When a settings dialog opens with a radio button already checked in its rg group, the dialog does not reflect that selection. Whatever state depends on the checked option only updates after the user changes it. The dialog should show the correct state for the preselected option as soon as it appears.

Right now SettingFormMaker wires an OnCheckedChangeListener onto the optional RadioGroup rg, and that listener calls handleCheckedChange. The listener only fires on a change. So if the layout, or code that runs earlier, has already checked a button, handleCheckedChange never runs for the initial selection, and the dialog stays out of sync until the user taps something. The fix is to call handleCheckedChange once with rg.checkedRadioButtonId right after the listener is set. I'm keeping the safe-call on findViewById so layouts without rg still just get nothing.

One edge case is an empty group. Then checkedRadioButtonId is -1, and handleCheckedChange probably needs to cope with that id. I still need to check that it does, or that it is a no-op there.

A test should open a layout whose rg has a preselected button and assert that the dependent state matches it before any click. It should also cover a layout without rg and one with nothing checked.